When chat banners are scrolled, a recycled banner can show or play the PAG animation of a different banner. This happens when an earlier animation load finishes after the view has been rebound. Each banner should only ever display its own animation, with nothing stale shown while its file loads.

PagViewHolder's bind sets the repeat count on binding.iconPag and then calls PagUtils.loadPagFile with a listener. In onLoad, that listener either pauses the view or plays the loaded file. The load is asynchronous, probably on a background thread. If the holder is recycled and bound to another ChatBannerItem before the first load finishes, the late callback still applies its file to the shared view. The new item then shows the wrong animation. Until the new load lands, the view also keeps showing the previous composition.

I'll keep a field on the holder with the item most recently bound. onLoad compares it by reference against the data it captured and returns early if they differ. Cancelling the load isn't an option, because the loader's API offers no cancel. I'll also clear the composition at bind time, so a slow or failed load shows nothing instead of stale content. A test should bind item A, then item B, complete A's load after that, and check that the view does not end up with A's composition.